The pricing screen registers a new system-back handler every time it resumes. After the user leaves and returns a few times, for example to another screen or dialog and back, stale handlers pile up until the view is destroyed. Only one back handler should be active per resume, and it should still route back through the purchase-flow guard.

Right now onResume calls addCallback on the activity's onBackPressedDispatcher with a fresh OnBackPressedCallback bound to viewLifecycleOwner. That owner outlives a pause/resume cycle, so earlier callbacks are never dropped until the view is torn down. Each resume therefore adds another live callback. Back presses reach the most recently added one, which calls onBackClick, but the older ones stay registered and keep references to the fragment.

I could move registration to onViewCreated. But re-adding on resume probably keeps this callback on top of any handlers registered while the fragment was in the background, so I'll keep it in onResume. Instead I'll hold the callback in a private field, remove the previous one, and store the new one. Removing a callback that the dispatcher already dropped when the view was destroyed should be harmless, but I still need to check that. A test should resume the fragment several times, then check that one back press calls onBackClick exactly once and that only one callback from this fragment is still registered.